The Java click listener for the variation details screen no longer compiles against VariationEditViewModel and its state. It reaches into a state field directly and calls a setter on featureFlags that no longer fits. Tapping the main action should still apply the variation's out-of-stock visibility to the sync listener.

In the ProductVariationDetailsFragment branch of MainActionClickListener, I read the state's productVariation as a field and then call featureFlags.setVisibility. Reading a Kotlin property from Java needs the generated getter unless the property is exposed as a field, so I switch to getProductVariation(). The visibility should go through onSyncStatus on the SyncListener, since setVisibility no longer fits that interface. I also need featureFlags itself to be reachable from Java as a plain field. In VariationEditViewModel it is an internal constructor property, so I annotate it with @JvmField rather than calling a getter, whose name might be mangled for an internal member. That keeps the Java field access unchanged.

The guards stay the same. Nothing happens when the variation is null or when getOutOfStockVisibilityBehaviour returns null, and both paths still return. A test should pin down three things. A loaded variation with a visibility leads to exactly one onSyncStatus call with that value. A null variation leads to no call. A variation with a null visibility leads to no call.